On the known-hosts tab, tapping a host in the list opens the detail pane, but nothing shows there, because no known-host viewer exists. People who want to check which key is stored for a server's address cannot see it. The tapped host should open a screen titled with its address that shows the stored public key. It needs a back action that returns to the list, or closes the detail pane when the list is beside it. Checking a stored key is the main reason to open this tab.

Right now `knownHostsDestination` is a no-op returning Unit. Its comment says no screen leads to `KnownHostsNavGraphRoute` and no viewer exists, so nothing is registered for it. The known-hosts screen now sends a tapped host to the detail pane through a `FragmentAction.Navigate` route, and `knownHostsDestination` is the function that screen pulls in. With nothing registered, that route has no composable, so opening a host leads nowhere.

I'll register a `composable` for `KnownHostsNavGraphRoute.ViewKnownHostRoute` and read the route with `toRoute`. The record comes from the known-hosts DB adapter via `getItemByLocalId(route.knownHostId)`, inside `remember` keyed on that id so it isn't queried on every recomposition. I'll reuse `SettingsScaffold` with `rememberBack(navController, dismissDetailPane)`, as the neighbouring destinations in this file do, so back behaves the same way: it pops inside the pane, or dismisses the pane when it's the last entry. A full view model is more than this needs for one read-only item. A known host is just a hostname and a key, so the title is the hostname and the body is the public key as padded `Text`.

If the host was deleted or the id is stale, the lookup can return null. I'll fall back to empty strings rather than crash. A test should tap a saved known host, expect its public key to appear, and check that back returns to the list.